The AccessControl interface uses cryptic parameter names: `p` for the attribute-name array in getUserProperties and `tk` for the flag in setTokenEnabled. Implementers and IDE users see meaningless names in signatures and Javadoc. The parameters should have self-describing names, and the Javadoc should match them.

In AccessControl, getUserProperties takes an identifier and a String array called `p`, and both the method description and the @param tag refer to it as `p`. The setTokenEnabled method takes a boolean named `tk`, with only a vague "Enable/disable token" comment. These names say nothing, so anyone implementing the interface or reading generated docs has to guess what they mean. The fix is purely cosmetic: rename `p` to `userProperties` and `tk` to `enabled`, and update the Javadoc text and @param tag so they name the new parameter. I'll leave the existing "paramter" misspelling alone to keep this focused.

Parameter names in a Java interface do not affect binary or source compatibility. Implementing classes can keep their own names, so nothing else has to change, though implementations would probably benefit from matching names later. The Hashtable return type and the throws clause stay as they are. No behavioural test applies. Compiling and regenerating the Javadoc without warnings about missing parameter tags is enough.